The Common Log Format reader stops early on some systems and inputs. Under a non-English default locale (German, for example), month names such as "Oct" in the timestamps fail to parse. A single line with a malformed date has the same effect. Either way the provider reports no further messages, and the rest of the log is silently lost. Access logs always use English month names, so parsing should not depend on the machine's locale. A line with a bad date should be passed over rather than end the stream, and read failures should be reported.

Today `format` is built from "dd/MMM/yyyy:HH:mm:ss" with the default locale, so `MMM` expects localized month abbreviations. On a German machine CLF lines with months such as Oct fail. The resulting `ParseException` lands in an empty catch and leaves `msg` null, which callers read as the end of messages. So one locale setting, or one garbled date, ends the whole log. The `IOException` catch is also empty, so a real read error looks like a clean end of file.

The locale half is simple: give the `SimpleDateFormat` `Locale.ENGLISH`. For bad dates, skipping is better than stopping, and there is already a loop that passes over lines with fewer than 11 tokens. I'll extend that loop. Once a line has at least 11 tokens, I try `format.parse` on `parts[3]` without its leading bracket, using a `ParsePosition`. That call returns null instead of throwing. On null I reset `parts` to an empty array, so the loop moves on to the next line.

This keeps all the skip logic in one place, and no exception is used for control flow. I leave the `ParseException` catch where it is, but the comment should no longer say that a parse error ends the messages. In the `IOException` catch I log a warning through the class's logger. The sibling providers probably get the same treatment.

A test should set `Locale.GERMANY` as the default and read a normal CLF line, checking the time in a fixed time zone. It should also include a line with an unparsable date in the bracketed field and check that this line is skipped and the next good line is still returned. Finally, `moreMessages` and `getMsg` should end cleanly afterwards.